Callers of JSONUtil.parseJSON in the session list fragment cast its result to List<MProduct4Qy> by hand, even though the target type is already passed as a TypeToken. These casts are redundant noise and likely raise unchecked-cast warnings. They should go, leaving the cached merchant list loaded exactly as before.

SessionListFragment reads the per-person merchant cache under "mMProduct4QyListJson" plus the person ID in two places. When the string is non-empty, it parses it with JSONUtil.parseJSON and a TypeToken<List<MProduct4Qy>>, then casts the result to List<MProduct4Qy>. The same explicit cast shows up in GroupDIYPlugin and NormalUtils, and there is a similar one on list.get in the adapter. So parseJSON probably now returns an inferred generic type, which would make the cast redundant. I still need to check its signature to confirm that.

The fix is to drop the cast and let inference fill in the type from the assignment target. I don't want to replace it with @SuppressWarnings, because that only hides the warning and leaves the noise in place. Nothing else changes at runtime. An empty or missing cache still leaves the list null, and a bad element type would still fail later at the point of use, just as the erased cast did before. A test should show that a cached JSON array still comes back as a populated list and that an empty cache still yields null.